Several steps in checkout need to know whether the buyer will be asked for a signature, and the answer sharpens as the flow goes on: first from the merchant's signature settings, then from the tender chosen, then from the approved payment. The existing signature helpers already work with `SposSignatureBehavior`, but there is no single, clear model of these stages next to them. There is also no simple yes/no for "will signature be skipped?", and no direct way to start from the merchant's signature configuration. Screens need this to decide ahead of time whether a signature step is coming.

The helpers here already extend `SposSignatureBehavior.SignatureSettingsBehavior.RecalculateWithTender` with `withTender`. That function takes a `TenderOption` and, using `SignatureDeterminer` and `CardEntryMethod`, works out what the chosen tender means for signatures. So these helpers depend on a hierarchy of signature stages. What is missing is that hierarchy defined right beside them, with two things callers keep needing: one boolean answer and a clean entry point from the merchant's `SignatureConfiguration`. I want the model in the same file as the logic that moves between its stages, so the two read together.

I am going with a sealed hierarchy that has one branch per stage, not a flat enum or a bare boolean. The settings branch has two cases. `SignatureSettingDisabled` has no data. `RecalculateWithTender` carries the `SignatureEnabled` configuration so the next stage can use it. The tender branch has three cases. `RequiresSignature` and `SignatureNotCurrentlyRequiredForPayment` both carry `SignatureEnabled`, because the approved payment may still call for a signature and that later check needs the settings. `SignatureNotApplicableForTender` has no data. Because the stages are separate types, `withTender` can promise to return only a tender-stage result, and a settings-only value cannot be mistaken for a tender decision. An abstract `willSkipSignature` on the root lets UI code ask one question without caring which stage it holds.

I need to get the boolean right for each case. The disabled setting, "not currently required" and "not applicable" all skip. `RequiresSignature` does not skip. `RecalculateWithTender` also reports that it will not skip, because with signatures on and no tender chosen yet, a signature may still come. For `SignatureNotCurrentlyRequiredForPayment` the answer is only as good as what is known at that stage, and I will document that in its KDoc. The companion `from` needs an exhaustive `when` over `SignatureConfiguration`: `SignatureDisabled` and `SignatureEnabled`. That way, a new configuration variant will fail to compile here instead of silently falling through. This needs an import of `SignatureConfiguration` next to the existing `SignatureEnabled` import.

Other places probably need updates too. Wherever these types were declared or hand-built from settings before should be checked and switched to `from`. Callers that branch on stage to decide skipping can use `willSkipSignature` instead. Tests should check three things. First, `from` maps the disabled config to `SignatureSettingDisabled`, and maps an enabled config to `RecalculateWithTender` carrying that same `SignatureEnabled`. Second, each of the five cases reports the expected `willSkipSignature`. Third, `withTender` still returns the right tender-stage case for swiped, manual and gift-card tenders.